ChannelManager's public access is being consolidated into a single style, and the question-answer presenter still reaches the place channel list the old way. It should read the same shared list as every other screen, without changing how weather or country matching behaves.

Today QuestionAnswerPresenterImpl reads ChannelManager.getInstance().placeChannels in two places. One is the saved-country lookup keyed by "sp_qa_weather". The other is inside the getCountry map, where the server's country is matched against each channel's en_short_name, ignoring case. ChannelManager's surface is being reshaped: callers now use ChannelManager.instance and read the list through the mPlaceChannels property. Other callers are moving the same way, including NewsMainPresenterImpl, CircleMainPresenterImpl, CityPresenterImpl, the fragments and FilterCountryActivity. Once that lands, this presenter's getInstance() calls probably no longer compile.

I could keep a compatibility getter on ChannelManager, but that would leave two ways to reach one list. So I switch both reads to instance.mPlaceChannels and leave the matching logic as it is. It stays the same list object, and FilterCountryActivity's cancelFilter relies on that when it clears flags on the shared beans. A test should check that a stored key like "jp" still matches a "JP" channel in both paths, and that an empty list leaves the view without a weather model. The files not yet updated still need a look.